The class that restarts CardTitle on recomposition doesn't compile. It calls a composable from a plain invoke and uses the runtime's internal updateChangedFlags. It needs to build and still redraw the title with its stored resId, title, color and tint and the Composer it is handed.

Today invoke calls CardTitle directly with p1 cast to a nullable Composer, the result of updateChangedFlags(49), and tint in the last slot. The compiler rejects this for two reasons. CardTitle is composable but is called from a non-composable Function2. updateChangedFlags is internal to the Compose runtime. The sibling restart lambdas in drive, group and pageblock have the same problem and get the same treatment. Each adds a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, then invokes a function reference cast to a plain function type that names the Composer and the trailing Int flags explicitly. I can't just mark invoke composable, because the class implements an ordinary Function2.

The cast type (Int, String, Int, Composer, Int, Int) -> Unit has to match CardTitle's lowered parameter order exactly, with flags before tint. If it doesn't, the mismatch only shows up at recomposition time. I'm also tightening p1 to a non-null Composer, so a null p1 would now fail at the cast. A test should pin down that recomposing CardTitle reuses the stored arguments and gets a changed value derived from 49.